The generated analytics metadata builders still import AnalyticsEventLogger from the unclearly named a71 package and call withKey. The logger now lives in the monitoring package with a forKey entry point. Update the builders so they compile, while keeping the failed-creation logging before each throw.

In this builder, a null missingDatakey produces a NullPointerException. Before it is thrown, the failure is logged through AnalyticsEventLogger.withKey("analytics_event_creation_failed").error(...). The import points at a71.AnalyticsEventLogger. The logger's home and key accessor have moved to monitoring.AnalyticsEventLogger and forKey, so this file probably no longer resolves. The fix is to change the import and the call. The key string, the message text and the ordering all stay as they are, so the failure is still recorded even if a caller catches the exception.

I am not adding an alias or a shim for the old package, because every generated metadata class gets the same mechanical update. PolicySelectorMetadata also called logError, and it moves to error. The remaining builders still need to be checked for stale imports or method names. A test should pin down that building with missingDatakey unset logs "missingDatakey is null!" under "analytics_event_creation_failed" and then throws a NullPointerException.